SessionTracker only detects the image loader's "uil-images" cache folder when the app's cache sits at one hardcoded absolute path. On devices or users whose cache directory lives elsewhere, the check never matches, so the icon is not recopied and iconsCacheDeleted is never set.

Right now the loop over activity.getCacheDir().listFiles() compares each entry's getPath() to the fixed string "/data/data/com.lanvivik.appsplace/cache/uil-images". That only works when the cache directory resolves to exactly that location. Secondary users or different storage layouts probably give a different prefix, and then the branch is dead. That branch calls DeviceInfo.copyIconToCache, sets iconsCacheDeleted and leads to tracker.e(). I could instead compare only getName() against "uil-images". But building the expected path with new File(activity.getCacheDir(), "uil-images").getPath() keeps the comparison as full-path equality. It ties the match to the same directory the loop is listing, so the behavior stays as intended, just without the baked-in prefix.

The surrounding logic stays as it is: the iconsCacheFile.exists() guard, the break on the first match, and the call into copyIconToCache. That call still overwrites AppsPlace.png on each match. The comment above the check needs updating so it no longer promises an exact absolute path. Whether listFiles() can return null here still needs a look, but that is separate from this fix. A test should use a cache directory at a non-default path that contains "uil-images" and assert that iconsCacheDeleted becomes true. It should also check that an unrelated folder name leaves it false.